The response adapters for our GraphQL mutations, such as the cash refund, payment, ticket cancel and invoice-to-order ones, still call helpers through the Apollo `Adapters` holder (`Adapters._nullable`, `Adapters._obj`, `Adapters.nullable`, `Adapters.NullableBooleanAdapter`). The Apollo API we build against probably no longer offers these, so the module does not compile against it.

These adapters should use the library's current public adapter API, and their behaviour must not change. A null or missing field still reads as null and not false. A null value is still written as an explicit JSON null.

Today `CreateCashRefundPaymentMutation_ResponseAdapter` reads and writes `createCashRefundPayment` through `Adapters._nullable(Adapters._obj(CreateCashRefundPayment))`. The nested object's `boolean` field goes through `Adapters.NullableBooleanAdapter`. The sibling adapters mix forms. Some use the underscore-prefixed helpers, some use `Adapters.nullable`/`Adapters.obj`, and a few already import the top-level `nullable` and `obj` but still reach into `Adapters` for the boolean. The likely cause is that the Apollo version we depend on exposes these helpers as top-level values and extension functions rather than members of an `Adapters` object. Every call through that holder is probably what breaks the build.

I'll import `NullableBooleanAdapter`, `obj` and `nullable` from `com.apollographql.apollo.api` and drop the `Adapters` import. Each wrapped adapter becomes `CreateCashRefundPayment.obj().nullable()`. The order matters: object first, then nullable, matching the old nesting so a JSON null short-circuits before the object parser runs. I could add a small local `Adapters` shim that forwards to the new API and leave the call sites alone. That would keep a name the library itself has moved away from, and it could quietly drift. So I'd rather use the library's own API directly. I still need to check that `obj()` with no arguments behaves like the old unbuffered `_obj`.

The existing comments describe contracts that must still hold:
- A JSON null for `createCashRefundPayment` yields `Data` with a null field and no error.
- An empty inner object parses with `boolean` left null.
- `toJson` always writes the key, with an explicit null rather than omitting it.

The same conversion applies to the other mutation adapters in this package. I should search the whole project for any remaining `Adapters.` references rather than trusting the files I've touched. A test should round-trip each adapter with the nested value null, an empty object, and `boolean` as true, false and null. It should assert that null stays distinct from false and that serialized output contains the explicit null keys.